The alarm screen crashes with a null pointer exception when the peer user is not stored yet, for example right after joining a space. It should open normally and treat the missing peer as not male. That means the female wording on the peer wake-up button and a non-male heart view.

Two places in AlarmActivity dereference UserSpaceData.getInstance().getPeerUser() directly. One is updatePeerWakeupText, which calls isMale() to pick the male or female "ta" suffix for wakeupPeerBtn. The other is the heart view setup, which passes getPeerUser().isMale() to setPeerSex. There is an existing comment noting that, unlike the URL lookup just above, these calls skip the null check. When a space has just been joined and the peer isn't stored yet, getPeerUser() probably returns null, and the screen crashes.

I'll follow the URL lookup's convention rather than inventing a different default. I guard each call with a null check so that a missing peer falls through as not male, and I rewrite the comment to say that. The curUser call in setMySex stays as it is, since the reported case is specifically a missing peer. Other callers of getPeerUser elsewhere may need the same check. A test should set a null peer and assert that the button gets the female suffix and that setPeerSex receives false, without throwing.